The payment response wrapper exposes getters with names that break Java conventions, getattch, getcallback_url and getresult, and the helper that logs in and places orders calls them. The login callback and saveUser also use a single-letter parameter u, which is hard to read next to a local also called user. Please give these accessors conventional camelCase names and give the parameters descriptive names, so the code reads clearly. No behaviour should change: the same map keys, values and callbacks must come out.

Right now the order callback in AEHelper builds its response map by calling pay.getcallback_url() and pay.getattch(), next to properly named calls such as getOrderId, getPaymentUrl and getProductId. In HJPay those odd getters read data/info/callback_url and data/info/attach, and getresult reads result. The odd names seem to copy the JSON field names. Also "attch" is misspelled, while the field it reads is spelled attach. I'm renaming them to getCallbackUrl, getAttach and getResult and leaving the path strings exactly as they are. The map key "attch" stays as it is too, because whoever consumes responseMap probably matches on it. Changing that key would change behaviour, not just naming.

In the login subscriber the HJUser is called u, and in saveUser it is called u as well, beside a local UserParam named user. I'm renaming the subscriber parameter to user, since nothing there clashes with that name. In saveUser the local already uses user, so the parameter there becomes hjUser. Adding a prefix is less churn than renaming the UserParam local. While I'm on that line I'll also drop the stray space inside setRegister(.

Renaming public methods on HJPay will break any other caller. getresult in particular is probably used somewhere other than this helper, so every reference across the project still needs to be checked and updated along with this. A test should check that the order response map still carries the same callback_url and attch values taken from the payload. It should also check that login still saves the user before listener.onFinish runs.